Right now any uncaught error, including a failure inside a user's script, takes the whole app down to the crash screen. Script errors should instead be reported as script errors so the user can fix the script. Every other uncaught error should still reach the crash screen as it does today.

At the moment, onCreate in NativeApplication installs a CrashHandler as the default uncaught exception handler, and it does so after the signature check. That means every uncaught throwable, whatever its source, ends with the app killed and the error screen opened. A script failure, probably something like a Rhino EvaluatorException, gets treated the same as a real app crash. I want a second handler in front of the crash handler: it broadcasts script errors and passes everything else on to the handler that was installed before it.

I plan to initialise ExceptionHandler right after CrashHandler is set. I pass it the application and whatever Thread.getDefaultUncaughtExceptionHandler() returns at that point, which is the CrashHandler. This keeps the chaining explicit, and I don't have to fold script logic into CrashHandler itself. The order is important. It has to stay after the signature check, so a failed check still never reaches onErrorActivity. It also has to come after CrashHandler, so the delegate it gets is not null. I'll update the class comment as well.

The test app subclass needs to install both handlers the same way. Tests should confirm three things. An ordinary exception still kills the process and opens onErrorActivity. A script exception is broadcast instead. A rejected signature still throws before any handler is installed.